When Explore exams is opened from the dashboard's more-exams card, the student's enrolled exams should appear in a list under the "your enrolled exams" heading, with each exam's title in its own full-width row. At present the full-width exam row is wired to the wrong binding type for the view holder that displays it, so the enrolled exams do not come up properly. The dashboard card binding is also tied to the wrong layout. The full-width row and the dashboard card should each be bound as their own layout, so the enrolled list shows reliably.

TargetCardBindingImpl is the binding for item_your_targets_full_width, but it extends TargetCardBinding. It builds a table of six ids (targetIv, countText, statusText, titleText, moreIcon, studentImages), maps them out of the root, and passes them to a protected TargetCardBinding constructor. That constructor sets targetCard to null. The class also keeps its own dirty-flag bookkeeping, and its bindings do nothing. Meanwhile TargetCardBinding's inflate and bind still point at item_your_targets_full_width, even though its targetCard field is documented as the card root of dashboard_item_new_your_targets, which TargetCardBindingImpl2 binds. So two different layouts share one abstract binding.

The view holder that draws these rows, TargetCourseViewHolder, takes a TargetFullWidthBinding, not a TargetCardBinding. A TargetCardBinding instance of the full-width layout probably cannot be handed to it, and that is most likely why the Explore exams list breaks.

I could loosen TargetCourseViewHolder to accept TargetCardBinding instead. That would spread the nullable targetCard and the dashboard card's shape into a row that has no card. I prefer to make the full-width impl extend TargetFullWidthBinding and let that class's constructor find the views by its own ids, so the impl reduces to calling super(bindingComponent, root). I still need to confirm that TargetFullWidthBinding has a public-enough constructor of that shape and that its ids all exist in item_your_targets_full_width. The class name TargetCardBindingImpl is unclear now, but whatever maps the layout to this class probably still refers to it by that name, so I keep it. I also need to check that the mapper's return is used where a TargetFullWidthBinding is expected.

TargetCardBinding then belongs only to dashboard_item_new_your_targets. Its inflate and bind should use that layout, and the protected constructor that nulled targetCard can go, since no full-width subclass uses it any more. TargetCardBindingImpl2 uses its own constructor and should be unaffected, though I will recheck it.

A Robolectric test should stub the targets endpoint with one target titled "SSC CGL", plus empty family-details, popular and suggested responses. It should start ExploreExamsActivity through its start helper and wait until the adapter has at least two items. It should then assert that the rows include the your_enrolled_exams heading text and "SSC CGL".